The map view test does more than check the view. It also reads the bundled map page's HTML and requires each script function to be declared with exactly the text "function name(latitude, longitude)". Reformatting the page or renaming a parameter then fails a test about the view's behaviour. The test should cover only what the view itself does.

The test in GMapViewTest first checks that the view loads the right javascript: URLs, placeMarker(25.5,121.25) and then centerAt(24.1,120.7) after updateLocation. Then it looks up the google_map raw resource by name with getIdentifier and reads the whole file through a Scanner, which is never closed. It asserts that centerAt, placeMarker and placeStyledMarker each appear as a literal declaration string. That second half is a text search on page source, not a behavioural check. The Robolectric WebView only records the last URL and does not run the page's script, so the test cannot tell whether the functions work. It only checks how they are spelled.

Loosening the match, for example with a pattern that allows whitespace or other parameter names, would still tie the test to the page's source layout. I'd rather drop the page inspection entirely. That leaves assertTrue, InputStream and Scanner unused, so their imports go as well. The remaining assertions pin what matters here: the exact URL strings the view builds for placeMarker and centerAt. Whether the page still defines the functions those URLs call needs a separate look.